The shared message-state type in app.ui is still called WeeklyMessageState. The name is misleading. Screens that have nothing to do with weekly content use it to carry page-level messages and title-bar state: policy detail, asset detail, property scaffolding, ID-photo templates, and insurance actions. We want the type renamed to describe what it actually is, a per-page message state, and every consumer updated to match. Behaviour must stay exactly the same.

Today PolicyDetailScreen takes a WeeklyMessageState as its host parameter. Inside its composable body it casts hostOrHelpAction back to WeeklyMessageState before passing it along with onNavigate and the MembershipManager. AddAssetNavigator, InsuranceActionRunner, PropertyScaffold, AssetDetailContent and TemplateContent hold the same type as a field or constructor argument. PropertyScaffold hands it to ErrorMessages.showTitleBar. Nothing about the type is weekly; it is a general page message holder, so the name hurts readability in all these places. I'll rename it to PageMessageState in app.ui rather than add a subclass or alias. An alias would leave two names for one concept, and Java has no typealias anyway.

This is a pure rename. Every import, field, constructor parameter, local variable and cast has to move together, or compilation breaks. The cast in PolicyDetailScreen matters most: it is checked only at runtime, so a missed occurrence there still compiles if the old class lingers, and then fails at runtime. That means the old class must be fully removed, not left behind. In InsuranceActionRunner I'll also rename the parameter weeklyMessageState for consistency. Other files beyond these probably reference the type too, so I'll search the whole project for the old name. There is no behaviour to test beyond a clean build and the existing screen tests still passing. A quick check that the policy detail payment action still receives the host is worthwhile.